getFileContentByLine in FileManager opens the file but does not reliably release it. If reading fails partway, the handle can stay open. Repeated calls could then exhaust file descriptors or keep files locked. The file should be closed on every path, while return values and error handling stay as they are.

Right now the FileInputStream is a local variable declared inside the try block. It is wrapped in a DataInputStream, an InputStreamReader with the given charset, and a BufferedReader. Because of that scope, no finally block can reach it. Any exception between opening the file and whatever close the read loop does leaves the handle open. A bad charset name is one example, since the InputStreamReader constructor throws before the reader exists. A read error is another. The catch blocks only print the stack trace.

I'll hoist fstream above the try, initialised to null, and close it with IOUtils.closeQuietly in a finally block. I'll close the innermost stream rather than the BufferedReader because the reader may never have been assigned, and the wrappers hold no OS resource of their own. closeQuietly handles null, which covers the file-not-found case, and it ignores a second close. The same leak probably exists in CharsetManager, the zip and tar archive classes, and FileHistoryManager, so I'll apply the same pattern there. A test should check that lineContent is still returned for a valid line, that null comes back for a missing file, and that the file handle is released even when an unknown charset is passed.